FormatCodec, along with the other committer classes in this package, is still written against the in-house HashCommitter, ConstraintUtils, TagBuilder and BitsOfSecurityConstraint types. Its neighbours are moving to the Firebase encoders API (ObjectEncoder, FieldDescriptor, ObjectEncoderContext). FormatCodec should follow, so it plugs into the same encoding pipeline and keeps its "format" field at tag 1.

Right now FormatCodec implements HashCommitter. Its static initializer builds a ConstraintUtils field named "format" and gives it a tag of 1 through TagBuilder. Its accept method casts the value to EncodedValue and the context to BitsOfSecurityConstraint, then throws null. The sibling committers are being switched to ObjectEncoder. If this class still speaks the old interface, it can't be registered next to them, and anything that calls encode on it will not line up. I'm making the same mechanical swap used elsewhere rather than writing an adapter around the old type, since an adapter would keep the legacy types alive for one class only.

Concretely, the class implements ObjectEncoder and the CODEC field becomes a FieldDescriptor built with FieldDescriptor.builder("format"). The tag builder becomes FlutterFirebaseAnalyticsPlugin1 with setValue(1), which is the unclear name the other files already use. The method is renamed from accept to encode, and the second argument is cast to ObjectEncoderContext. The body still throws null. That behaviour stays untouched on purpose here, and I'm not treating it as desirable. The stale "o.HashCommitter" override comment probably deserves a cleanup too. A test should check that CODEC is named "format" with tag 1, and that the class is assignable to ObjectEncoder.